The statistics panel computes its default date range from a bare field-code `2` in the calls to `TmDatum.getDatum_Plus`. It reads as a magic number and is easy to get wrong. The intent, shifting by months, should be obvious to readers. The computed defaults must stay exactly the same.

The panel builds `defaultTo` as the first of the current month. It then derives `defaultFrom` by calling `TmDatum.getDatum_Plus(defaultTo, 2, -12)`, and afterwards advances `defaultTo` with `getDatum_Plus(defaultTo, 2, 1)`. The `2` is almost certainly a `java.util.Calendar` field code, and in `Calendar` the value 2 is `MONTH`. So the code does step twelve months back and one month forward, but nothing at the call site says so. A reader could take it for a day or year unit.

I'm passing `Calendar.MONTH` and importing `java.util.Calendar`. That documents the unit and gives the same value, so the behaviour does not change. I still need to confirm that `getDatum_Plus` hands its second argument to `Calendar.add` and does not treat it as its own code. The order of the two statements has to stay, as the existing comment warns. A test should pin the defaults: for a date in mid-June, from is 1 June of the previous year and to is 1 July.